When recording video to an ordinary save folder (not a document tree), the app opens the new mp4 itself and hands the recorder a file descriptor, which then also has to be closed afterwards. For plain folders the recorder should instead be given the file's path. The file should still exist from the start, so that another capture cannot take the same name. Recording into a document tree should keep working as it does now.

Right now `createVideoOutput` has two branches. With SAF it creates a document and opens it "rw". Otherwise it gets a file from `storage.createOutputFile("VID_", ".mp4")` and opens it with `ParcelFileDescriptor.open` using create, truncate and read-write. `CameraPreview` always calls `recorder.setOutputFile(descriptor.getFileDescriptor())` and closes the descriptor in `closeQuietly`. For a plain file, the descriptor adds nothing over the path, and it leaves one more handle to manage. The catch is that opening the descriptor is also what creates the file and so reserves the name. If I drop it, I still have to create the file right away. So I call `file.createNewFile()` and return a `VideoOutput` with a null descriptor and the absolute path. The SAF branch stays the same, because a document can only be reached through a descriptor.

`createNewFile` throws `IOException`, so the method now declares that instead of `FileNotFoundException`, and that import goes. Callers probably already catch `IOException`, but that still needs a look. `CameraPreview` must branch on a null descriptor: it uses `setOutputFile(path)` in that case and skips the close. A test should check that the non-SAF case gives a null descriptor and a path to an existing empty file, and that the recorder receives that path.